The shop category list's icon loading still uses the old image-loader builder calls, while the builder is moving to one shared set of calls (the new product card binding already uses `url`). Category icons should keep loading the same way: scaled to 45×45, with the default icon while loading, cropped to fit.

In `getView`, the category icon is loaded through `ImageLoaderHelper.builder(activity)` using `loadUrl`, `placeholder(DrawableRes2.mcommon_default_icon)` and `centerCrop(true)`. The URL comes from `ImageUrlUtils.getScaledImageUrl` at 45 by 45. Other code in the module, such as the new product card binding, calls the builder as `url(...).into(...)`. So this adapter probably has to switch to `url`, `loadingResource` and `crop` to build and to stay consistent. It is a like-for-like rename: the scaled URL, the default drawable and the target `viewHolder.icon` stay as they are. I am not adding any wrapper or compatibility shim. Three old names at one call site don't justify that.

One point needs a check in the helper. `crop(true)` must give the same center-crop scaling as `centerCrop(true)` did, and `loadingResource` must act as the placeholder. If either differs, the 45×45 icons will look different. Any remaining callers of `loadUrl`, `placeholder` or `centerCrop` elsewhere also need a look. The per-bind click listener reset below this call is untouched. A test or manual check should confirm that each category cell shows the default icon while loading, then the cropped icon at the scaled size.